Every place that reads an XML resource through Resources.open and hands the stream to a Persister leaves that stream open afterwards, whether the read succeeds or fails. The streams should always be closed once the read is done, so that repeated scene, campaign, building and saucer loads do not pile up open handles.

In Stages, the stage-building code calls Resources.open("res/scenes/" + scene + ".xml") inline as the argument to persister.read. Nothing keeps a reference to the stream, so nothing can close it. Whether Persister closes it is unclear, and I don't want to depend on that. The catch block turns a failed load into a stage that still gets returned, and in that case the stream is certainly left open. Stages are probably built often enough that this adds up. The same inline pattern appears in Game, SceneExport, TestGui, BuildingExport, BuildingWrapper, Saucer, TestWords and the load/save test runners, so they all need the same fix.

I'll move the open into a try-with-resources header that binds an InputStream. The existing catch(Exception) still catches failures from open, from read and from close, so the fallback behaviour stays as it is. I prefer this to a finally block with a null check because it is shorter and can't forget the close. In the load/save runners the read happens right before writing back to the same file. There I'll put the read in its own inner try, so the stream is closed before the Persister writes. A test should check that the stream is closed after a good load and also after a parse failure.